Several network adapters (TopOn/Hyperbid, TradPlus and Mintegral for reward and interstitial, Bigo for app open) each carry their own copy of the logic for a load refused because the network SDK is not initialized yet. The copies are identical apart from their strings and can drift apart. This refusal should be handled in one shared place so every adapter logs, tracks and reports it the same way.

Today each adapter's load method checks isNetworkInited() and, on failure, does the same work inline. It logs a debug message, builds a Yodo1MasError with code -600202 wrapping TAG and the message, and sets adRequestResult through Yodo1MasAdRequestTrackUtil.getYodo1MediationAdRequestResult with success false, 0L and the ad error text. It then calls callbackError with code 0. Only the ad type, the log message and the user-facing error text differ between copies.

I'm putting a protected helper on Yodo1MasAdAdapterBase, next to callbackLoad and callbackError. It takes those three varying values. The base already holds advertCode, getAdUnitId(), adRequestResult and TAG, so nothing else needs passing. A per-format base class would scatter the helper across reward, interstitial and app-open bases, so the shared base is the better home. Each adapter's block shrinks to one call followed by its existing return.

The strings must go through unchanged, including the trailing spaces some log messages have. TAG must still be the adapter's own tag. That depends on how TAG is declared, which I still need to check, because a static field in the base could change the wording of the error message. Tests should pin down the error code, the composed message, the tracked result and that callbackError receives 0 and the ad error text.